The text-selection task stores the controller's current ActionMode through a generic utility call instead of a plain field, and the dispatcher flag checked before delivering a result has an unclear name. Make both read directly without changing behaviour.

Today, after `startActionMode` returns, the task passes `controller.actionMode` and the new mode to `MarkdownRenderUtils.update`, so the field is probably a holder object rather than the mode itself. The comment says the holder is updated either way, and the channel is closed only when the mode is null. I want `controller.actionMode` to be a plain `ActionMode` field that I assign directly. I keep the assignment before the null check, so a failed start still clears any stale mode. Changing the field's type means every other reader or writer of `controller.actionMode` that unwraps the holder still needs a look.

Delivery is guarded by a boolean on the dispatcher. I am renaming that field, so its declaration and every place that sets it must follow. The rule stays the same: when the flag is set, the value is dropped instead of delivered. The wrapper returned by `MarkdownRenderUtils.createPaint` also has its field renamed, which touches `GradientPulseRenderer`. Tests should pin down three things. A null mode closes the channel and leaves `actionMode` null. A non-null mode is stored. A flagged dispatcher never calls `delegate.deliver`.